The score screen code is hard to read. Local variables in the scene's load, online-ranking and upload code have cryptic or misleading names: tr through tr4, s, l, and mGd, whose "m" prefix suggests a field. The row-updating code is also cluttered with casts to Text around calls that don't need them. I'd like these cleaned up so a reader can follow the ranking logic without decoding it. The screen must behave exactly as before: same textures, same row colours, same shown and hidden rows, same upload-once rule.

Right now onLoad registers four textures through locals named tr, tr2, tr3 and tr4. Each is built the same way, with an id and a language-suffixed file path, but nothing ties a name to the texture it holds. The online ranking method splits each entry into a String[] called s. It tracks where hiding starts with an Integer called l, which begins at data.length + 1 and drops to 1 when an entry is the empty string. uploadScore holds the game data in a local named mGd, and the m prefix reads like a member field. The existing comments already explain what l and s mean. That is a sign the names themselves should carry the meaning.

I'll name the texture configs after their ids: localHeadConfig, onlineHeadConfig, buttonLocalConfig, buttonOnlineConfig. The split fields become fields, mGd becomes gameData, and l becomes firstHiddenRow. The comments around firstHiddenRow need the new name worked in too, or they would talk about a variable that no longer exists. I'm also turning the Integer into an int. Its only uses are the loop bound, the assignment of 1, the comparison with 13 and the start of the hiding loop, so boxing adds nothing. Comparing as a primitive reads more plainly than relying on auto-unboxing. Other scenes use the same kinds of names for texture configs and locals, so they could get the same treatment for consistency. That is a separate edit from this class.

The casts are the other source of noise. Many calls wrap mEntityManager.getEntity(...) in a Text cast just to call show(), hide() or getEntity().setColor(...). The unchanged hideLocalData and hideOnlineData already call hide() on the uncast result for the head entities, and the button code calls setDisable directly. So the type getEntity returns clearly offers show and hide. I still need to confirm it also exposes getEntity() with setColor reachable on the result, before I drop those casts. I'm not removing every cast. setText is Text-specific, so the casts in front of setText for the rank, name and score columns stay. An alternative would be to fetch each row's Text once into a typed local. That would reshape the loops more than this tidy-up should, so I'm only removing casts that do no work.

One subtle edge: a cast is also a runtime type check. Today, if one of those ids were bound to something other than a Text, the show or hide call would fail with a ClassCastException. Without the cast it would simply run on whatever entity is there. Those same ids still go through a Text cast for setText, so a wrong binding would still surface on the paths that set text. This only matters if the entity setup is wrong, and that setup is a separate question.

The row logic itself must not move. Rows 1 up to firstHiddenRow - 1 get filled. An empty entry sets firstHiddenRow to 1 and breaks, and then rows from firstHiddenRow up to 12 are hidden. The red highlight still depends on mMyPage being non-null, the current page equalling it, and mMyIndex matching the row. In the local table, the row whose id equals local_id is red and the rest black. uploadScore keeps its rules: set online_id from the reply (0 if it isn't numeric), set is_insert even when no id comes back, and save the game data.

A test should pin down that behaviour rather than the names. It should check three online cases. A full page of twelve entries shows all rows. A short page hides the rows past the data. An empty first entry hides all twelve. It should also check that the highlighted row is red and the others black, in both the local and online tables. Finally, a second uploadScore call after is_insert is set should not call the network again.